The rich text editor's menu button does nothing, so users can only type plain text. They cannot bold or colour a selected word. I want a format menu that styles the selection, and saving should post HTML that keeps that styling to the form field.

Right now `RichEditorActivity` loads the field with `Html.fromHtml` and saves with `Html.toHtml`, and `iv_menu` has no click listener. The format menu will be a fragment shown in `fl_menu`, and its controls will put spans on the editor's selection. The editor has to keep that selection while the menu opens. The saved HTML must also be stable: `fromHtml` leaves a closing line break, so I strip trailing newlines to avoid an extra break in the output.

The test in `SharedScreensTest` should cover the whole path. It opens the editor on "Late train", selects the first four characters, opens the menu, taps bold, and picks the second swatch of the text-colour palette. The swatches have no ids, so the test clicks child 1 of `cpv_font_text_color` directly. Then it saves. The posted HTML should contain the bold, red "Late" with the exact colour string and nesting the conversion writes, followed by plain " train".